In the "my resources" list, and the similar tournament, challenge and team lists, a page request can still be in flight when the user pulls to refresh. When it answers late, its stale page, or its failure handling, lands on the freshly refreshed list. Any reply to a request made before the refresh should be ignored, so the refreshed list stays correct.

Right now the paging method in ResourcesMy builds a Retrofit call, here domainModelCall, with skipValue, a page size of 10, the user id and the selected domain id. It enqueues the call with an anonymous Callback. That callback acts on whatever comes back. onResponse clears loading and fills the adapter, and onFailure logs and calls myResourceAdapter.setLoaded(). Nothing ties a reply to the request the list is currently waiting for. A request sent before a swipe refresh can therefore still append its rows, or reset state, after the refresh has started over.

My fix is to keep a field holding the most recent page call. I assign it just before enqueue, and both callbacks return at once when the call handed to them is not that field. I compare by identity, not by offset, because a refresh can reissue the same offset. Cancelling the old call would be another route, but the refresh code lives elsewhere and I'd have to find every place it starts. The guard also covers a late onFailure, which should not call setLoaded or touch the refresh spinner for a dropped request. I'm applying the same pattern to the other paged fragments. A test should finish an older call after a newer one has started, and check that the adapter and loading state stay unchanged.